The screen for sorting items within a category has fallen out of step with its base activity and with the item view screen. The base activity now uses different names for the saving-message setting, the background task helper and the success and failure hooks. The item view screen also builds its launch intent through a differently named factory. This screen needs to follow those names so the project builds again and the screen still works. That means saving with a "saving" message, confirming with "saved" and closing, passing errors to the app's error handler, and opening a tapped product in the item view.

Right now the activity sets savingTextId to R.string.saving when it is created. On the done action it passes a Callable that returns null to BaseWithBannerAdsFromAdmobActivity.getTaskExecutor(). It overrides onTaskFailed to forward the throwable to AppContext.getCallbacks().handleError, and onTaskSucceeded to show the R.string.saved toast and then finish. Tapping a Product builds the item view intent with ItemViewV2FragmentActivity.createIntent and adds FLAG_ACTIVITY_NO_HISTORY. None of this matches the current API any more. The base class now provides processingMessageId and getLockHelper(), and the hooks are onLockFailure and onLockMessage. The item view factory is now newIntent.

The fix is mostly renaming, with the behaviour left as it is. BaseAppCompatActivity is narrowing onLockFailure and onLockMessage to protected. I plan to keep my overrides public and final. Java lets an override widen access from protected to public, but I still need to check that the intermediate banner-ads base does not declare them differently. An intent factory called createIntent still exists on ItemViewV2SliderFragmentActivity, so I must only touch the call on ItemViewV2FragmentActivity.

One edge case needs a look. The base documents that onLockMessage receives null after success or cancel, and the server text after a ServerException. This screen ignores its argument and always shows "saved" and finishes, so a cancel or a server message would also close the screen with that toast. I am not changing that here, but it is worth checking in the lock helper. Tests should pin down three things. Finishing the save shows the saved toast and closes the screen. A failure reaches handleError. Tapping a product starts the item view with the no-history flag.